Date parsing and formatting is written out by hand in more than one place: the common date-conversion utility and the journey-date calendar. Each builds its own English-locale formatter. I want one shared place for this so every screen renders and reads dates the same way.

Today convertDateFormat builds two SimpleDateFormat instances with Locale.ENGLISH, parses the input with date!! and formats the result. ShowCalendar has its own private format helper doing the same English-locale formatting for the "dd-MM-yyyy" and "dd MMM yyyy" strings it passes to the listener. Any change to locale or pattern handling would have to be made in both places. I am routing both through CommonDateTimeUtility's parseDate and formatDate rather than keeping a local helper in each object. That also lets me drop the SimpleDateFormat and Locale imports, and ShowCalendar's private format.

The edge cases sit in parseDate. The current code throws on a null date because of date!!, and also throws if parse returns null. I still need to check what parseDate does with a null or unparseable string, and that formatDate keeps Locale.ENGLISH. Tests should pin month names as English abbreviations under a non-English default locale, and should cover a round trip from "dd-MM-yyyy" to "dd MMM yyyy" and the behaviour on null input.